The share callback interface uses the single-letter methods c, b and a, with a overloaded for both cancel and error. Anyone writing a listener has to check the doc comment to learn which callback means start, success, cancel or failure. It is easy to wire the wrong handler. Give the callbacks self-describing names so listener code reads correctly at a glance.

Today IShareListener declares c(media) for start, b(media) for success, a(media) for cancel, and a(media, throwable) for failure. Inside this fragment's anonymous listener, the only thing that tells sendShareCancel and sendShareError apart is whether a Throwable parameter is present. ShareManager.share calls these same methods: c before sending, a with a Throwable when the app is missing and the install check is on or no activity matches, and b after startActivity. I am renaming them to onStart, onResult, onCancel and onError. That keeps the parameter lists and the mapping as they are and drops the overload. I am not adding a new interface or keeping the old names as deprecated aliases. Every implementor is an anonymous class in this project, so a clean rename is simpler.

Because the methods are abstract, each implementor has to change at the same moment. That covers this fragment, BaseWebFragment4, WebJsFragment, WebJsBridgeFragment and the ShareManager call sites, and any other implementors probably need a search. Stale comments that still describe a, b and c also need updating. A test should check that success, cancel and error each reach the matching send method.